The alerting v10 bindings are moving from javax.xml.bind to jakarta.xml.bind, and the ObjectFactory is the blocker. It still registers CustomPublisherDescriptorList, whose content is descriptor beans bound with the old javax annotations, so a jakarta JAXB context built from this factory fails. The factory also has no element declarations for RTAlertOccurence and AddRTAlertOccurence, so those documents cannot be read or written as root elements. The goal is a factory that builds a working jakarta context and handles both real-time alert occurrence elements. The excluded type should be documented as intentionally absent.

Right now the ObjectFactory has a QName, a plain create method, and an @XmlElementDecl factory for CustomPublisherDescriptorList in the "exa:com.dalvaza.cloudview.alerting.v10" namespace. That type carries the mercury.component.config.descriptor beans, and those are annotated with javax JAXB. Since this package is moving to jakarta annotations (AddRTAlertOccurence and others are switching their imports), a jakarta context built from the factory would reach classes it cannot bind and fail. Porting the descriptor beans is out of scope here. Keeping a declaration that points at them would break everything else in the package, so I'm taking the CustomPublisherDescriptorList entries out.

I considered keeping the create method and dropping only the element declaration. That doesn't work, because JAXB scans every factory method and reaches the class anyway. Removing all three pieces together is the clean cut. In their place I'm leaving a short comment saying the type is left out of the build and pointing to the README, so nobody restores it thinking it was lost. I still need to check that no other code calls createCustomPublisherDescriptorList or uses the QName. I also need to check that the class itself is excluded from compilation, since the comment says it is.

Separately, RTAlertOccurence and AddRTAlertOccurence have no element declarations, so neither can be marshalled or unmarshalled as a root element. I'll add a QName and an @XmlElementDecl JAXBElement factory for each. They'll follow the same pattern as StoredAlertResult: same namespace, null scope, and a local name that matches the class name. "Occurence" is misspelled, but the class names already use that spelling, so the element names keep it to stay consistent with existing documents.

For tests, the new AlertingConfigTest round-trips AlertingConfig and a full AlertGroup through fromString and toString under the jakarta context. That is the real check that the factory now loads without the javax descriptor types. A further test could unmarshal an AddRTAlertOccurence root element to cover the new declarations, and I should check that nothing still imports javax.xml.bind in this package.